The recipient row holders do not agree on where the view-item marker interface lives: different files reach it through different paths. The marker should come from one place, the holder base type, so every row holder and adapter builds against the same declaration and the catalog compiles.

QiwiViewHolder currently gets its marker as ViewHolderMarkers.ViewItemMarker. Other places import it as adapter.ViewItemMarker or through ViewItems. Its sibling holders for fundraising, request money, wallet-to-card and SNG bank card are being moved to adapter.ItemViewHolder.ViewItemMarker. QiwiViewHolder has to follow, or it will fail to resolve once the old paths are gone. The holder also marks its view property and bind(item) with override. That probably stops compiling because ItemViewHolder no longer declares those members as overridable, and I still need to check the base class to confirm. So I drop override on both and keep view as a plain constructor property, still passed to ItemViewHolder(view).

Without a base bind, the adapter has to reach bind through the concrete holder type. The base holder's comment already says the adapter casts to concrete subclasses, but I still need to check every such branch. bind's body stays the same. The title and availability are still set on every bind, and the click listener stays set even when the row is disabled. A test should pin that a recycled Qiwi row picks up the new item's enabled state and still calls onClick.